On the course downloading screen, requesting lessons a second time, for example after a refresh or a date change, shows duplicated courseware entries. Opening a downloaded courseware for the first time also never records it as opened. Each request should show only the current lessons' coursewares, and first opens should be remembered.

In the `onResult` callback of `repository.requestLessons`, I build coursewares for each `LessonEntity` and append them to `allCoursewares`. Nothing empties that list first, so every repeat request stacks the new results on top of the old ones and the entries duplicate. I clear `allCoursewares` at the start of the callback instead of before the request starts. That keeps the old list visible while the request runs, and the reset happens in the same place the list is refilled. I still need to check whether other code reads `allCoursewares` between the request and the callback.

The second problem is inverted logic. Inside `downloadCoursewareEntity.hasOpen?.let`, the code sets `hasOpen = true` and calls `downloadDao.updateEntity` only when the flag is already true. So a false flag is never flipped, and a true one is written again for no reason. I negate the condition so that only false becomes true and gets saved. A null `hasOpen` still skips the block, which I leave as is. Tests should check that calling `onResult` twice with the same lessons gives one set of coursewares, and that opening an unopened entity stores `hasOpen` as true exactly once.